In BoostController, the local names carry no meaning. In getAppOpsMode, the reflection code uses localClass, arrayOfClass and arrayOfObject. The receiver-teardown catch blocks name their exception localException. These names make the reflective checkOp lookup and the error handling harder to read and review. The wanted outcome is that these locals have names saying what they hold: the AppOps class, the parameter types, the call arguments, and the caught exception. Behaviour stays exactly the same. This is part of a wider naming cleanup across the codebase.

getAppOpsMode fetches the APP_OPS_SERVICE object on KitKat and above. It looks up the declared method checkOp with the signature (int, int, String) and invokes it with the op code, Binder.getCallingUid() and the package name. It swallows any Throwable. The logic is fine, but the variable names describe only that something is a local class, an array of classes or an array of objects. They say nothing about the role each one plays in the reflective call. The two unregister blocks for forceStopReceiver and homeKeyReceiver have the same problem with localException.

I plan a pure rename. localClass becomes appOpsClass, arrayOfClass becomes parameterTypes, arrayOfObject becomes arguments, and each localException becomes the conventional e. I am leaving the structure alone. That means I am not switching to a varargs getDeclaredMethod call, and I am not narrowing the Throwable catch. Either of those would change behaviour or review scope, and this task is only about readability. It matches the other renames going through the project. Those include dropping the "2" suffixes from the cache methods such as register and unregister, and renaming nnumber to counterCategory in the notification receiver.

All of these names are method locals or catch parameters, so nothing outside this class can refer to them, and no callers need to change. I still need to check the parts of the class I have not read for other uses. In particular, I should confirm that no enclosing scope already declares e or arguments in a way that would clash. It should also be confirmed whether existing tests cover getAppOpsMode's return value, the fallback after a swallowed failure, and the debug-only logging when unregisterReceiver throws. If they do, they should pass unchanged. If not, they are the behaviour worth pinning down.